The generated form pages read their shared cached values (field-code arrays, argument-type lists, the rate constant, the "V" message code, the FieldNotes list type) from several differently named holders on Cache: Definitions, definitions, common and constants2. The same concept appears under different names in different pages, so it is hard to tell which holder owns what, and values can be duplicated or drift apart. All pages should read these values from one consistently named place, with clearer member names. Page behaviour (restrictions, messages, computed amounts, field layout) must stay exactly the same.

On this page, Page__BABOP__sid2, the expression setup and the subnode construction both pull from Cache.Definitions. The three currency attributes attr[237], attr[241] and attr[253] multiply a field by Cache.Definitions.rate020, round, and negate. The two PnrOk restrictions on attr[239] and attr[299] pass Cache.Definitions.ssnTypes as the argument types. Their Msg calls use Cache.Definitions.valueV and Cache.Definitions.threeStringTypes. The FieldNotes attribute is typed with intStringStringStringTupleList, and nearly every Field__StandardCurrency or Field__StandardButton gets its code array from a codeFnn member, except F75, which uses fieldsF75. Other pages reach the same kinds of values through Cache.definitions, Cache.common or Cache.constants2, which is the inconsistency I want to remove.

The plan is to give every page a single holder, Cache.ColumnTypes, and point all references there. I am also renaming the members whose names say little. The codeFnn members become formFieldFnn, since they are the form field code arrays passed to field constructors. threeStringTypes becomes stringTypes3, valueV becomes valueCodeV, and the unwieldy tuple-list name becomes intStringsListType. fieldsF75 keeps its name. I could have kept Definitions as a thin forwarding alias and migrated pages gradually. But that leaves two spellings of every value alive and invites new code to use the old one. Repointing every reference directly lets the old holders be removed once nothing refers to them.

This file's own text strings are not part of the move. invalidNumberPart1Text, invalidNumberPart2Text, oneDigitWrongText, manyCalcsText and programText stay on Cache.Constants2 (capital C), and I leave those references alone here. In another page, the lowercase Cache.constants2 field codes such as fieldsF100 do move. So I need to confirm that capital Constants2 and lowercase constants2 really are separate holders. I also need to confirm that nothing remaining in Constants2 is built from a Definitions member that is going away. The F14 and F74 radio fields build their code arrays inline, so they are unaffected.

The main risk is a silent value change. Each new member in ColumnTypes must hold exactly what the old one held. That means the same rate020 double, the same ssnTypes argument types for PnrOk, and the same three-string type list for Msg. The formFieldFnn arrays must keep the same code strings, because the field number and the nnn suffix are what tie a field to its data. A copy-paste slip between, say, formFieldF63 and formFieldF64 would compile and still mislabel a field. Static initialization order also matters if any ColumnTypes member is derived from another. Some of the other pages use members such as emptyExprs and intTwentyFifteen, so their ordering inside the holder needs a look.

Beyond this page, every other page that still uses Definitions, definitions or common has to be updated in the same way. That includes the BJAUHB date and SSN restrictions and the BUSK IsEvalOn checks, where boolTypes becomes boolTypeSingle. The holder classes themselves have to change too. After that, a project-wide search for the old holder names should come back empty before I delete them.

For testing, I want a check that every formFieldFnn array equals the one it replaces, and that rate020, ssnTypes, stringTypes3 and valueCodeV are unchanged. At the page level, building Page__BABOP__sid2 should yield the same subnode codes and numbers as before (228 through 304). An invalid locked personnummer in attr[239] should still raise the same Msg text. A value in attr[283] should still produce the same negated rounded amount in attr[237].